The binding classes read view model LiveData through direct field access, such as viewModel.ownerName, roomName and joined in the in-call lobby binding. The view models are changing so that these values are reached through property accessors instead of public fields. The bindings must keep compiling and observing the same data once that happens.

Today the lobby binding's executeBindings reads viewModel.ownerName, viewModel.roomName and viewModel.joined as plain fields behind a null check on viewModel. It passes each result to updateLiveDataRegistration with ids 0, 1 and 2. Once the view models expose these as properties with getters, probably because they are moving to Kotlin, those field reads will no longer compile. So each read has to become the matching getter: getOwnerName(), getRoomName(), getJoined(). The null guard, the registration ids and the dirty-flag masks stay exactly as they are, so observation behaviour should not change.

The other bindings that read view model fields need the same treatment. That covers the conference info, password form, SAML login and invite bindings. Boolean-named properties are an edge case: on the SAML login view model, isConnected becomes isConnected(), not getIsConnected(), so each accessor name needs checking against the view model. A test should confirm that the lobby still shows the owner name and room name and still reacts when joined changes.